The standalone main launcher in SmoothingModelSpecPanel builds the panel with a null model context, so it cannot show a realistic smoothing specification. I want to run it by itself and see it as it would look for a new exponential smoothing specification of a monthly series. This matters for trying out layout and behaviour without opening a whole project.

Right now main sets the system look and feel and then constructs SmoothingModelSpecPanel with the "new" dialog title and null as its ModelContext. The panel and its smoothing cards probably read the seasonal length, the selection criteria and the model specification from that context, so with null they either fail or show nothing useful. The other model spec panels' launchers are being given the same treatment, so this one should match them.

Wiring up a real project just for a launcher is too heavy. Instead I pass a DefaultProjectContext constructed with null. Its anonymous subclass overrides getSeasonalLength to return 12 and getSystemSelectioncriteria to return "MAPE". That covers the values the smoothing screen probably asks for. I then set a fresh ESM specification from ModelSpecificationFactory.createInstance().createESMModelSpecification(). I still need to check whether any other DefaultProjectContext method touches the null project on this path. Two new imports are needed. As a check, running main should build the panel without errors and show monthly seasonality with MAPE as the default criterion.